When the Fitbit disconnect dialog opens, its listener reaches into the main screen's view model through a raw field. It also launches the disconnect through an unclear synthetic coroutine class. The disconnect should still start as soon as the dialog shows. It should be readable and go through the project's standard background-launch-with-exception-handling path, in line with the other main-screen callers.

Today onShow turns off all-caps on the positive button. It then reads mainActivity.viewModel directly and calls launchInBackground on the view model scope, passing an instance of the unclearly named MainActivityViewModel$disconnectFitbit$1, tagged LoggingTag.APP and "disconnectFitbit". Other main-screen code is moving to getViewModel() and to named launch helpers with lambdas. Examples are launchMainWithGlobalExceptionHandler in the login observer and launchMain in the resume task. This listener should match them.

I'll switch to getViewModel(). I'll launch with launchIOWithGlobalExceptionHandler, passing a lambda that calls a top-level disconnectFitbitAction(continuation). The logging tag and name stay the same. The work happens in IO, so the IO variant fits, not the main one. The disconnect still starts on show rather than on a button press. The disconnect body has to live somewhere callable, and I probably need to check that nothing else depends on the old class. A test should pin down that showing the dialog triggers exactly one disconnect. It should also check that a failure goes through the global handler and does not crash.